The FormFile constructors take parameters with a misspelled name, filedName, and a file parameter that is confusingly called path. The HttpClient response-reading code also uses unclear local names. These names should be clear and accurate so the upload code is easier to read and maintain. Behavior must not change.

Both FormFile constructors take a parameter named filedName, which is a typo for fieldName; it is assigned to the fieldName field. The file-based constructor also calls its File argument path, which reads like a string path, not a File. Its catch block names the exception e1 even though there is no other exception in scope. I am renaming these to fieldName, file and e. Because the parameter will share its name with the field, the assignment has to be this.file = file. The FileInputStream also has to open the renamed parameter. The order and types of the parameters stay the same, so callers are not affected.

I am doing the same cleanup in HttpClient. Each request method keeps its result in a String called encode and keeps the read count in fb. Those become response and count. These are local renames with no change in behavior. A compile check plus a simple test are enough. The test should build a FormFile from bytes and from a File and check that the field name and file come back as given.